Some unit tests assert more than their purpose requires. One is the transport quotation mapper test, which checks each JSON key of the serialized request one by one even though it already checks a round-trip decode. These extra checks are brittle and add noise. The wanted outcome is tests that keep only the assertions that matter, so they stay focused and easier to maintain.

In TransportQuotationMapperTest, the test checks a few fields by name: departure_address, departure_equipment and arrival_equipment. It then builds a list of eight more keys (ad_id, category_id, brand, model, width, height, comment, arrival_address), maps each one to its primitive content and compares the result to a list of expected strings. Right after that it decodes the JSON back with TransportQuotationRequest.serializer() and compares it to the original request. The key list ties the test to the exact snake_case names and the string form of values such as "1.0" and "3.0". That is the brittle part, and much of it repeats what the other checks already cover.

I am dropping that key-list assertion and keeping the explicit field checks and the round-trip equality. The test still confirms the departure and equipment keys and that nothing is lost on decode. It probably no longer catches a wrong wire name for the dropped keys if encode and decode agree with each other. I accept that trade-off here. For the same reason I am trimming similar extra checks in the DateSerializer and bottom navigation tests.